SmsContent, the SMS inbox observer that pulls a five-digit verification code from incoming messages, is hard to read. The same name `msg` refers both to the Handler message identifier stored on the object and to the SMS body text inside onChange, so the local variable shadows the field. I'd like the naming cleaned up so each value is clearly distinct. Behaviour must not change.

Right now the constructor stores an int `msg`, which is the identifier later passed to `handler.obtainMessage`. Inside the change callback, a local String also named `msg` holds the SMS body read from the cursor. Because the local shadows the field, the final send has to reach back with `this.msg`. That is easy to misread and easy to break, for example by dropping the `this.`. Android's Message calls that identifier `what`, so I'm renaming the field and constructor parameter to `what`. The body string becomes `body`, which says what it holds. With no shadowing left, `obtainMessage(what, code)` needs no qualifier.

This is a pure rename, so the logic stays as it is. The check that the body contains the app name stays, and so do the `[0-9]{5}` pattern, the substring, and the length check. The constructor's parameter order and types are unchanged, so callers should probably not need edits. Only the parameter's name changes, and Java callers don't see that. I'll still search the project to make sure nothing reaches the field by name. A test that a matching inbox message delivers the code under the given identifier should pass unchanged.